The saved-colours list screen leaks database resources. The database handle it opens is never closed when the activity goes away. The cursors from its queries are left open after use. Android logs warnings about this and resources pile up. Every cursor and the database should be released once they are no longer needed.

In ColorEntityCtrl, mDB stays open for the activity's whole life, and nothing closes it when the activity is destroyed. Three places run a query into cur and then abandon it. The first is Listup, which fills the list. The second is the item-click path, which sets a result and calls finish. The third is the long-click path, which may show the delete dialog. Each of these leaks a cursor. The simplest fix follows the code's own lifecycle. I close mDB in an onDestroy override before calling super.onDestroy. I close cur at the end of each method, after its last read. In the click path that means after setResult and before finish.

One thing needs care in the long-click path. The dialog's callbacks must not read cur after it is closed. I still need to check whether they use only values copied out of it earlier. The insert in MenuCtrl also leaves dbh open, so that handle gets closed there as well. A test should open and leave the list screen several times, then select and long-press entries. It should confirm that no leaked-cursor or unclosed-database warnings appear and that selection and delete still behave.